Tapping submit on the Add Asset screen does not actually create the asset. When the device is online, the app shows its loading dialog and logs a "json1" line that is just null, but nothing is sent to the server. The dialog is meant to be cleared only when the submit result comes back, so the user probably ends up stuck on the spinner and no asset is saved. Submitting should send everything the user entered and picked (description, product type, department, criticality, improvement goals, notes, acquisition time, QR code and photos) together with the stored user, enterprise, site and location details, and let the screen react to success or failure as it already expects.

Today the online branch of the submit handler serializes `null as JsonElement?` with Gson, prints it, and sets `loadingDialog.isLoading = true`. No request is built and the view model is never called. The comment says `observerSubmitAsset` clears the loader on SUCCESS or ERROR, but with no call made, nothing ever reaches that observer. The view model already imports `AddAssetRequestData`, and I expect it has an `addAssetApiCall` that takes that type. I'll confirm that before I rely on it.

My plan is to build one `AddAssetRequestData` from the form and cache values, serialize that same object for the debug log, and pass it to `mViewModel.addAssetApiCall` right after the loader is turned on. Using one object for both keeps the logged JSON identical to what goes out. It also lets me drop the now-unused `JsonElement` import. Cached strings (`userID`, `enterpriseID`, `latitude`, `longitude`, `siteID`) can be absent, so each falls back to an empty string rather than null. The description is trimmed, but the two note fields are passed as typed. Product type, department and acquisition time are sent as strings via `toString()`. Sensors go as an empty list, passed by name, since this screen doesn't collect them. I still need to check the constructor's parameter order against the positional arguments, because a swapped pair of Strings would compile without complaint.

The companion `checkAssetDesc` in the view model also needs real work: it should call the repository with an `AssetInfoCheckRequest` instead of posting SUCCESS with null data. Its `deptId.toInt()` will throw on a blank department. A test should confirm that a submit reaches `addAssetApiCall` exactly once with the expected field values, including empty strings for missing cache entries. It should also confirm that the loader clears on both success and error.